On the tutorial's location step the action button stays on screen even when location is already on, or when the settings check later confirms it. That leaves the step with a button that has nothing left to do. When permission is granted the button goes away, and these two cases should look the same. Separately, the tutorial page should receive the host activity's back presses while it is attached, and stop receiving them once it is gone.

In onAttach the fragment casts the context to TutorialCallbacks and registers itself as the base activity's location listener, but not as its back handler. I add a setBackHandler(this) call next to the location-listener registration, and I update the comment to say the handler is cleared in onDetach. That means onDetach has to clear it, so a detached page is never left receiving back presses. The fragment also has to satisfy whatever type setBackHandler expects. I still need to check what the base activity then does with a back press.

For step 3, there are two paths. If LocationProvider.isLocationEnabled is true, the code shows locationActiveContainer straight away. Otherwise it hides both containers and waits for the asynchronous settings check, whose onSettingsSatisfied shows the active container. Neither path touches binding.button, so the button survives even though the granted flow already removes it. I set the button to GONE in both places where the active container becomes visible, because those are exactly the moments when location is known to be on. I leave the not-satisfied branch alone. Tests should cover both cases: with location enabled, the button is GONE immediately. With location disabled, the button remains until onSettingsSatisfied fires, then it is GONE and the active container is VISIBLE. I would also check that the back handler is registered after attach and cleared after detach.